The feed-tone recording screen no longer compiles. It still imports the old progress dialog manager from the support customview dialog package, and it still creates its upload and config callbacks as subclasses of ApiCallback. Other screens have moved to the shared dialog manager and the interface-style ApiCallback. This screen needs to build and behave the same way as before, with the progress dialog shown and dismissed exactly as it is now.

The fragment uses a progressDialogManager to show progress while a recorded feed tone uploads, and again while setFeedToneConfig is sent to the device. The two callbacks are anonymous objects written as `object : ApiCallback<T>()`. That calls a superclass constructor, which only works while ApiCallback is a class. The sibling screens (cry detection, feed tone list, night lamp) drop the parentheses, so ApiCallback has probably become an interface. Those screens also import the progress manager from app.dialog.DialogManager. This file has to follow on both points.

I'll import app.dialog.DialogManager under the alias ProgressDialogManager. Renaming every call site would be the other option, but the alias keeps the existing show/dismiss calls and their field untouched, which matches what the other files do. It only works if DialogManager offers the same methods used here, such as dismiss(). I should check that against the real class rather than assume it. The two callbacks need only the parentheses removed. The onSuccess/onFail bodies stay the same, including the empty-resourceUrl path that closes the dialog without a message. A test should confirm that the dialog is dismissed on both success and failure, and that navigation away still happens only after the device accepts the config.